When a batch of orders or an auto-renew amount is set as the discount price on a pay-info object, the pay and original prices still come back as the single item's values. Callers then show and charge the wrong amount. Whenever a discount total is set, both prices should reflect it.

Today getPayPrice and getOriginalPrice return their own fields, whatever setDiscountPrice has stored. For a batch of orders or an auto-renew, the total goes into discountPrice, but anything that reads the pay price or the original price still gets the per-item values. The amount shown or charged therefore disagrees with the total. The fix is to have both getters give priority to discountPrice when it is non-null and fall back to their own fields otherwise. That means callers do not have to know which field to check. I prefer this over having setDiscountPrice overwrite payPrice and originalPrice, because the stored per-item values stay intact and getDiscountPrice keeps returning exactly what was set.

Edge cases: a null discountPrice must leave the old behaviour unchanged. An empty string is not null, so it would still override; callers setting "" probably need a look. I also want to check other places that compare originalPrice with payPrice to show a coupon saving, since with a discount set the two now match. Tests should cover both getters with and without discountPrice.